Several UI test classes each carry their own private helper for "take the screen the current one just started and build it from the app's intent". The copies behave differently. One works out the class from the intent and never checks it against what the test expects. Another checks the class but gives no clear failure when nothing was started. A third adds waiting. I want one shared way to follow a screen transition, used by every test. It should state the expected screen, report clearly when no screen or the wrong screen starts, and stay consistent as more flows are added.

In this test class, `next(Activity from)` reads `shadowOf(from).getNextStartedActivity()`, asserts it is non-null with "no screen started", and loads the class named in the intent's component with `Class.forName`. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it through an unchecked cast to whatever type the caller assigns it to. The test never says which screen it expects. If the app starts the wrong activity, that activity is fully set up first, and only then does a ClassCastException appear at the assignment. That error says little about which transition went wrong.

Other helpers repeat the same idea in slightly different forms. `ActionSteps.next(from, cls)` asserts the class name but has no null check, so a missing start becomes a NullPointerException on `intent.getComponent()`. `MeTabRunner.follow` does both checks. `BindBankCardActivityTest` has its own variant that, by its comment, waits until the screen starts one of the given type. Four copies of a navigation step means four sets of failure behaviour. Any fix to one of them leaves the others as they are.

I want one helper on `AppRunner`, since the tests already use it for clicks, waits, toasts and SMS codes: `AppRunner.next(from, SomeActivity.class)`. Taking the expected class explicitly is better than keeping the reflective form this class uses. The class argument documents each step and lets the compiler infer the return type without an unchecked cast. It also lets the helper compare the component name before building anything, so a wrong transition fails with both names in the message. I'll keep the null check with a clear message as well. `MeTabRunner.open` can delegate to it, and `follow` goes away.

The edge cases are no started activity, the wrong started activity, and timing. The bank-card helper waits, and the other copies read the next started intent immediately. I still need to look at whether the shared helper should wait for the start. If it should, it must fail with the same clear message after the wait rather than hang. If it doesn't wait, the bank-card flows must already have their starts in place when they call it. Otherwise those tests could start failing intermittently. One more thing: `getNextStartedActivity` consumes the intent. Call sites such as `JoinGroupUploadActivity`, which finish and then start the success screen, rely on reading it once. The shared helper must keep that one-read behaviour.

Here, every call to `next(x)` becomes `AppRunner.next(x, Type.class)`. The types are already spelled out in the declarations, so this is mechanical: `GroupDetailActivity`, `JoinGroupSetInfoEditActivity`, `JoinGroupUploadEditActivity`, `EditGroupActivity`, `GroupMemberActivity`, `GroupActionActivity`, `OriginalUserActivity`, `JoinGroupSetInfoActivity`, `JoinGroupUploadActivity` and `JoinGroupSuccessActivity`. The `@SuppressWarnings("unchecked")` goes with the helper. Imports such as `Intent` may become unused here, and `assertNotNull` may or may not still be used elsewhere in the class, so that needs a look. `Robolectric` and `shadowOf` stay, since the class still builds `JoinGroupMainActivity` directly and inspects drawables. In the other classes, now-unused imports go too.

For verification, the existing flows are the test. Group join, edit and resubmit, member approval, action cancel, roster and the full join-request path should all pass unchanged, since each step now asserts the same screen it previously assumed. I'd also like the shared helper's failure messages covered directly. Calling it when nothing was started, or with a mismatched class, should fail as an assertion naming the expected screen. It should not fail as a NullPointerException or a ClassCastException.